Some local names in the chat text field class are cryptic and make the input-handling code harder to follow than it needs to be. There is the varargs parameter of the char-inserting addText overload, a temporary length holder in the letter-typing path, and the clipboard string in the paste shortcut. Please give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: insertion, cursor movement and pasting should not change.

The addText overload that takes ChatChar varargs calls its parameter "rables". That name says nothing about what it holds, which is the chat characters being inserted at cursorPos and then counted to move the cursor. In the keyTyped letter branch, "tmp" holds the gString length taken before the line is re-parsed from its string form. The difference between that and the new length is what moves the cursor. In the Ctrl+V case, "cl" holds whatever Sys.getClipboard returns. I will rename them to chatChars, lengthBefore and clipboardText, which match their roles and the existing comments.

This is a pure rename. Each name is local to one method or block, so nothing outside needs to change and no callers are affected. I keep every use consistent. The addAll call and moveCursorBy(chatChars.length, false) in addText both switch to the new name. The null and empty check on the clipboard and the addText call after it both use clipboardText. The length difference still subtracts the pre-reparse length from the post-reparse one. I am not touching the logic, including the whole-paste drop at the limit noted in the comment. Existing behaviour tests for inserting, typing and pasting should pass unchanged, and a compile confirms no stale references remain.